On the "Mine" tab (tab 4), the console grid under "My services" doesn't show up. The view is there, but it comes out with no height, so entries like "My orders" are never drawn and can't be tapped. The grid should get a real size and draw its entries so a logged-in buyer can reach them. A test should cover this so the grid doesn't quietly collapse again.

The grid in question is the RecyclerView homeWorktableConsoleRec on the Mine tab. From what the user reports, it exists in the hierarchy but measures to zero height, probably because of how its layout parameters or its parent container size it. Its adapter may well have items, but nothing is drawn or clickable. Other screens in this round show similar layout slips, such as radios sitting outside their RadioGroup and a storefront tab missing the container its template goes into. I still need to look at the console grid's own layout XML and fix the sizing there. Changing the adapter or hardcoding a height in code would treat the symptom and leave the layout wrong.

The test belongs with the other Mine tab tests in MineTabTest and should use the existing helpers. It logs in a buyer with BuyerSteps.loggedInBuyer, opens tab 4 with mainOnTab, and waits until "My services" is on screen. It then asserts that the grid has nonzero width and height, that it has at least one child, that the first child has nonzero height, and that BuyerSteps.rowOf finds "My orders". Checking the child's height as well as the grid's catches the case where the container has a size but its items collapse.